Some screens cannot call the shared dialog helpers with what they have. The topic editor builds its quick-add field modifier as a plain Modifier, so InputField, which only takes a UiModifier, does not fit it. Some callers of ConfirmDialog hold their dismiss and confirm actions as p42 rather than Provider3. Each call site would need its own cast or wrapper. Both helpers should accept these forms directly and behave exactly as before.

Today ConfirmDialog only takes Provider3 for onDismiss and onAction, and InputField only takes a UiModifier. The topic editor composes its field modifier through the general Modifier-returning helpers. After the repository and lambda rework it no longer double-casts its callbacks through ProviderLambda. Callers therefore end up with a Modifier and with p42 actions where these helpers expect narrower types. I don't want to change the real implementations, because their bodies and the changed, changed1 and defaults flag bookkeeping are intricate. So I'll add thin overloads that adapt the arguments and forward every other parameter and flag word untouched. For ConfirmDialog I wrap each action with Provider3.of. For InputField I cast the Modifier to UiModifier, on the premise that every modifier in this codebase is a UiModifier. That premise still needs a check across callers: a foreign Modifier would fail with a ClassCastException at the call rather than degrade.

Overloading by parameter type brings one edge case. A caller passing a literal null for onDismiss or onAction could become ambiguous between the p42 and Provider3 versions, so I need to check the existing call sites still compile. A null modifier is less of a worry, since UiModifier is probably the more specific type. The multi-flag doc comment will now sit above the new InputField overload. That overload has the same parameters, so the text still applies. Tests should check that both overloads forward identical flag values. They should also check that the wrapped p42 actions run when the dialog is dismissed or confirmed.